The job filter results callback still implements the project's own http.ResponseCallback interface. The request classes and the other screen handlers now take Volley's Response.Listener types. This callback must plug into those requests directly so the filtered list loads and refreshes as before.

JobListCallback implements OnRefreshListener and http.ResponseCallback. The filter screen passes it as the success listener when it builds a request. JobFilterRequest and CompanySearchRequest now take a Response.Listener and a Response.ErrorListener, so a ResponseCallback no longer fits those constructors. CategorySelectListener, ImageLoadCallback and MainScreenHandler are moving to Volley's Response.Listener and Response.ErrorListener in the same way. If this class keeps the old interface, the filter screen's request construction probably stops compiling.

The fix is to implement Response.Listener in place of ResponseCallback and import it from Volley. The existing onResponse(Object) signature should already match the raw Listener, as it does in MainScreenHandler, so the body likely needs no change. I could wrap the old callback in an adapter instead, but that keeps two parallel interfaces alive. Every call site that passes a JobListCallback to a request still needs a check against the request's new constructor parameter types. A test should confirm that a filter request built with this listener fills the list and that swipe-to-refresh still reloads it.